The recommended-questions list adapter's image loading does not line up with the settings helper or the Glide request API. It uses unclear calls and flag names. Thumbnails should load center-cropped with a cross-fade and the default placeholder. The image-saving setting should work the same way as in the other list adapters.

Right now the adapter checks `settingsHelper.imageRestricted`. If that is set, it loads the picture only when `imageAllowed` is true and otherwise puts `list_image_default_big` straight into the view. If it is not set, it always loads. The Glide chain uses `.a()`, `.c()` and `.b(drawable)`, whose meaning is unclear. They probably do not resolve against the request builder the project uses, and the two flag names probably do not match the settings helper either. `QuestionAdapter`, `SearchColumnAdapter` and `DetailLivingFragment` need the same fix. They should read `isEditing` as the restriction switch and `isWifi` as the permission, and use named Glide calls. I'm keeping this adapter consistent with them.

I map the chain to `centerCrop()`, `crossFade()` and `placeholder(R.drawable.list_image_default_big)`, and keep `DiskCacheStrategy.ALL`. The load chain is duplicated across both branches. I could fold it into a helper, but I'll keep the branch structure as it is so the behaviour stays easy to compare with the sibling adapters. A test should check three cases. With `isEditing` true and `isWifi` false, the view gets the placeholder resource and no request is made. With `isEditing` true and `isWifi` true, the image loads with the placeholder. With `isEditing` false, it loads regardless of `isWifi`.